When fetching Kakao store orders, any failure in getOrder (a bad API response, a parse error, a network problem) silently ends that day's remaining order statuses. The caller gets a partial list with no sign of error. Failures should reach the caller so missing orders are noticed.

getOrder builds the Kakao shopping orders request and loops over the OrderStatus values for the given date, appending to retList. The whole loop sits inside a try whose catch block is empty. Any exception therefore skips the rest of the statuses for that day and falls through to return retList as if nothing happened. The doc comment even describes this: the day's remaining statuses end "without an error". The method already declares throws Exception, so callers are presumably written to expect failure, but they never see it.

The smallest fix is to rethrow from the catch. The early exit stays the same and the exception now propagates. Moving the try inside the status loop is another option, but it would still hide errors, only per status. Removing the try outright would also work. Rethrowing keeps the structure in place and leaves an obvious spot for logging later. Callers probably need a look, because whatever loops over dates will now abort on the first failure instead of carrying on. I'll update the doc comment to match. A test should force an exception partway through the statuses and assert that getOrder throws rather than returning a partial retList.